The user-info callbacks are misnamed. The presenter method that fetches user info is called login, and its view callback is called loginSuc. In the login screen, the LoginBean parameter is named baseBean and the UseBean parameter is named loginBean. These names make the flow hard to follow. Please rename them to match what they carry, with no change in behaviour.

Today UserInfoPresenter.login sends mModel.userInfo and then hands the UseBean to UserInfoView.loginSuc. Its own doc comment has to say "despite its name". BusinessMoneyFragment and BusinessMineFragment both call getPresenter().login and implement loginSuc, so a reader takes a profile refresh for a login. In BusinessLoginActivity the names are mixed up as well. loginSuc takes a LoginBean named baseBean. userinfo takes a UseBean named loginBean, and passes it to SPConfig.updateUserData. I'll rename the presenter method and the view callback to userInfo. I'll also rename the activity's parameters to loginBean and useBean.

This is a pure rename. Wrapping the old names or keeping them as aliases would only keep the confusion alive. The interface change breaks every implementer at compile time, so the compiler will list each caller to fix. Other files may also call login or loginSuc on this presenter or view, and I still need to check those. Behaviour has to stay the same. Storing the token under "user_key" and the user_info emptiness check are untouched. A test should check that a successful userInfo response still reaches the view and updates the balance and the mine page.